Evaluation today ignores who the app's user is, and it forgets what came before. Every request is evaluated for an empty context with no install id and no user id. Session attributes set by a config never reach the app context. Its attribute and device getters return empty maps. Apps cannot set their own user id. A config pushed from the dashboard is dropped, and "refresh" does nothing. A config kept from an earlier run gives no results until a fetch arrives. Sticky variant ids from the current result are not carried into the next one.

The wanted outcome:
- Results are computed for this install and the app's user.
- Attributes are visible through the app context.
- Pushed configs are evaluated.
- Kept configs give results at start, and the metadata-state listener hears about them.
- Sticky ids survive from one evaluation to the next.

Right now the Scheduler holds a single `userContext` field, built once with null ids, empty maps, `ExperimentState.current()` and -1. Every `controller.enqueue` call passes that context along with a fresh `new ConfigPayload()` and empty id sets. As a result, nothing about the install or the user reaches evaluation, and nothing from the previous result is carried forward.

The AppContext side is mostly stubbed:
- `getUserAttributes`, `getDeviceAttributes` and `getAttributes` each return a new empty HashMap.
- `getSecondaryId` returns null.
- `applyConfig` has an empty body.
- `refresh` enqueues a `NoOpRunnable`.

SessionStore keeps the config's session attributes in a private HashMap that nobody else can reach.

The fix is to make the context per-request. I'll replace the field with a `userContext()` method on the Scheduler that builds a Context2 from the app context's id as the anonymous id and the app's user id as the user id. That way a later `Apptimize.setUserId` is picked up on the next request instead of being frozen in a field. `setUserId` goes public on Apptimize and forwards to AppContext. AppContext stores the id, returns it from `getSecondaryId`, and tells the event recorder the session changed.

For carrying results forward, the Scheduler keeps the latest non-null payload from the controller's listener and passes it into the next evaluation, so sticky variant ids survive between results. I'm routing the server, cached, fallback and pushed paths through one `evaluate` helper rather than keeping several hand-built `enqueue` calls, because those calls are exactly where the stale context and the fresh payload crept in.

For attributes, the alternative would be to copy SessionStore's map into AppContext after each evaluation. That introduces timing questions. Instead, AppContext owns an AttributeMap and SessionStore is constructed over it. `update` clears and refills the DEFAULT scope, and the app context reads the same store:
- `getUserAttributes` returns the unqualified DEFAULT-scope entries.
- `getAttributes(filter)` filters the store.
- `getDeviceAttributes` comes from a DeviceInfoSource built with the app's version name.

The SessionStore constructor change ripples into every place that builds one, including this test's direct SyncController setup.

For startup, after the controller and Scheduler exist, if either the primary or the fallback provider already holds a config, I evaluate in CACHED mode right away. The active provider decides which config that is, so a kept pushed config wins over the server one. `applyConfig` evaluates the config as FALLBACK and forces it, so the next push replaces it while the kept server config stays in the primary store. `refresh` should actually ask the Scheduler for a config.

AppContext's result handling will also notify the metadata state. It reports AVAILABLE plus MAY_HAVE_OUTDATED_RESULTS when the result is enabled, and just AVAILABLE otherwise. I need to check that this fires exactly once per result and doesn't disturb listeners that already expect other notifications.

The tests should pin down several things:
- A fetched config carrying `sessionAttributes` leaves those attributes in the app context, through both `getAttributes` and `getUserAttributes`.
- Device attributes include the API level.
- `userContext()` reflects the install id and a user id set through `Apptimize.setUserId`.
- Once a prior result holds variant id 7, the next snapshot still reports it and carries the install id as its user id.
- Two successive pushes through `applyConfig` each produce a snapshot tagged with the latest push.
- A `config-primary.json` written before setup produces results at start, and the metadata listener sees AVAILABLE with MAY_HAVE_OUTDATED_RESULTS.

That last test has to rebuild the files directory, reset `Apptimize.core`, and remove its listener afterwards so other tests aren't affected. The existing tests need to switch to `userContext()`.